In `getProvinsiByPulau` in `RealmHelper`, the local list is called `listListStatistikModel`. The name just repeats the element type with "list" in front twice. It says nothing about what the method collects, which is the provinces of one island. The adapters that use these lists repeat the same unclear naming, so it is hard to tell a list of provinces from a list of news categories. The local should be renamed to say what it holds. The method's signature, return type and behaviour must stay exactly the same, so callers need no change in meaning.

Right now `getProvinsiByPulau(String pulau)` creates an empty `ArrayList<ListStatistikModel>` named `listListStatistikModel`. It queries all `RealmProvinsi` rows into `resultRealmProvinsi`. Then it branches on the island name with `equalsIgnoreCase`: Jawa, Bali, Nusa Tenggara, Kalimantan, Sulawesi, Papua, plus a branch before them that uses the `sumatera` drawable. Each branch builds a `ListStatistikModel` per row, setting the province name as `nama_kategori` and the island's drawable as `foto`, and adds it to that list. When the result is empty it logs "Size : 0" and shows the "Database Kosong!" toast. Either way it returns the list.

The problem is only the name. `listListStatistikModel` is what you get by prefixing the type name. It hides the fact that the list holds provinces. The same placeholder appears as fields in the adapters, where one list holds provinces and another holds crime-news categories, and they read the same. The model class itself is shared for both purposes, since it only carries a name and an image. That makes the variable name the only place that can say what a list is about.

I'm going with `listProvinsi`. It matches the Indonesian naming already in use (`RealmProvinsi`, `getNama_provinsi`, `pulau`) and the method name `getProvinsiByPulau`. I could also rename `ListStatistikModel` itself, but that reaches into every file that uses the model and its setters. The model really is used generically, so a local, descriptive name is the right scope. A wrapper type for provinces would be overkill for a rename.

The rename has to catch every use inside the method: the declaration, the `add` call in each island branch, and the `return`. Any one missed reference would fail to compile, which is at least a loud failure. It's a local variable, so nothing outside the method sees it and the public signature doesn't change. The `resultRealmProvinsi` field, the query, the branch conditions, the drawables and the empty-database handling all stay as they are. One thing worth keeping in mind is that the code references `i` and adds per row within each branch. I'm not touching the loop logic, so how rows are iterated, and whether every province is added under whichever island matches, behaves as before.

Alongside this, the `ListProvinsiAdapter` fields move to `listProvinsi` and `modelProvinsi`, and its constructor assigns the result of `db.getProvinsiByPulau(nama_pulau)` to the renamed field. `onBindViewHolder` and `getItemCount` read from it. `ListKategoriBeritaAdapter` gets `listKategori` and `modelKategori` for its hand-built category entries. It is probably worth searching the rest of the project for other `listListStatistikModel` occurrences so the naming ends up consistent, but that's cleanup, not a correctness issue.

There is no behavioural change to test for. Still, a quick check that `getProvinsiByPulau` returns the same number of entries, with the same names and drawable per island, before and after would confirm nothing shifted. So would checking that an empty Realm still yields an empty list plus the toast. Mainly, the project compiling and the province screen showing the same rows is the practical confirmation.